The test helper that checks whether a PI message carries a valid {D:} signature re-implements that check on its own. Its parsing is simpler than the server's and skips the format and mandatory-block validation. The test should verify signatures exactly the way production does, so the two cannot drift apart.

Right now HttpLinkTest.signatureError finds the first "{D:", assumes the block runs to the final character, and passes the pieces straight to MessageValidation.validateDigitalSignature. On the server side, MessageProcessingService has a private checkDigitalSignature. It first runs validateMandatoryBlock and validateDigtialSignatureFormat, then pulls the block out with Message.parseAndGetDigitalSignatureBlock and trims it before verifying against the hub key. So the test and the server disagree on what counts as well-formed, and a message could pass one and fail the other.

I'll move that logic into DigitalSignatureService as a public method that takes the content and the public key and returns a MessageStatus, or null when valid. The encryption-required check stays in MessageProcessingService. The test then calls the same method with piKeys.getPublic() and no longer imports MessageValidation. One difference to keep in mind: a message with no "{D:" at all now gets whatever status the mandatory-block check returns, not the literal "no signature". Callers asserting null still behave the same, but any assertion on the exact error text needs a look.